Several list adapters are full of leftover noise that the IDE and lint keep flagging. Results of findViewById are cast to the exact type of the field or variable they are assigned to. A lambda in the booking-grid adapter works through a needless final copy of the view holder. An onCreateViewHolder stores its holder in a local only to return it. This clutter hides the real logic and buries warnings that matter. The wanted outcome is to tidy these adapters so the warnings go away. The code should read plainly, and the row-scroll syncing and every other behaviour must stay exactly as it is.

Today each adapter's getView inflates a row layout and fills a ViewHolder. Almost every lookup is written as a cast such as (TextView) vista.findViewById(...). Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. The cast adds nothing and lint reports it as redundant. The booking-grid adapter mixes both styles already: horizontalScrollView is assigned without a cast, and tVNombre and rLHoras still carry one. So dropping the casts just makes the file consistent.

In the same adapter, the scroll-sync block copies viewHolder into finalViewHolder before posting a Runnable. Inside, the view scrolls to ultimoScrollX and sets an OnScrollChangeListener that moves every other visible child's HorizontalScrollView. The copy is only needed if viewHolder is not effectively final. Before using viewHolder directly in the lambda, I need to check how it is declared. It must be declared without an initializer and assigned exactly once in either the inflate branch or the getTag branch. If it starts as null, the compiler will reject the capture and I keep the copy. The parent parameter is already captured, so it is probably fine as is.

Inference is the main edge case for the casts. Each field's declared type has to be the view type actually wanted, because the generic call now takes its type from the field. The cast no longer catches a mismatch at that line. A wrong layout would still fail at runtime with a ClassCastException, just as before. The local otroHorizontal is declared as HorizontalScrollView, so inference works there too. The comment about every child of parent needing this scroll view still holds. I also want to inline the trivial holder local in the RecyclerView adapter, and apply the same cast removal to the other list adapters so the whole set reads the same.

Nothing functional changes, so the check is mostly that the project compiles and lint no longer flags these spots. A manual or UI test should confirm that scrolling one row of the booking grid still moves all visible rows to the same offset. New rows should also come into view already at the last offset.